On the documents page, sorting by name or by modified time shuffles files whose names or times are equal. Choosing the same sort again can change which document is on top. Equal items should keep their relative order so the list stays stable when re-sorted.

Both comparators in DocumentListFragment never return 0. The name comparator returns 1 or -1 depending only on whether name0.compareTo(name1) is greater than zero, so two equal names come out as -1, or 1 when reversed. The time comparator has the same flaw for equal getModifiedTime values. This breaks the Comparator contract, because compare(a,b) and compare(b,a) can both be negative. Collections.sort then reorders equal elements differently each pass, and it may even throw on contract violations. The fix is to return 0 for ties. For names I can swap the operands when reverse is set, instead of negating, which keeps zero as zero. For times I add an explicit equality check before the existing ternary.

Files with the same name in different folders, such as docs/a.txt and Download/a.txt, hit the name case. Files given identical timestamps hit the time case. A test should give several documents one shared timestamp and include a duplicate file name. It should then pick the same sort option repeatedly, for name and for time, and assert the first list item never changes.